When the list behind the options picker never arrives (for example, the region list on the appeal screen when the network is down), tapping the confirm button still reports a selection to the listener. As a result, the screen overwrites its field with whatever that selection maps to. Confirming an empty picker should choose nothing and leave the field unchanged.

Right now `onClick` on `OptionsPopupWindow` calls `listener.onOptionsSelect` with `wheel1.getCurrentItem()` and `wheel2.getCurrentItem()` whenever the submit button is pressed and a listener is set. It does this even if `setPicker` was never called, or was called with an empty first list. The wheel still reports a current item, probably 0, so the caller indexes into a list that has no entries and writes something into its view. The picker has no notion of whether it has anything to offer.

I'll keep a count of the first wheel's items, set in `setPicker` from `options1Items.size()`. It stays 0 until a list arrives, and I'll only call the listener when it is above zero. The popup still dismisses either way. I prefer this to having every caller guard its own callback, since the picker is the one that knows it is empty. The test should bring up the appeal screen with the network down, open the region picker, press submit, and check that the region text is unchanged.